The codebase has two parallel supplier abstractions: the plain `Supplier` that these factories implement, and a separate `Supplier3` that their dependency fields, locals and constructor parameters are declared as. `ServiceProviderFactory2` and its sibling factories should depend only on `Supplier`, so one interface describes both what a factory provides and what it consumes. The duplicate type makes wiring confusing and blocks retiring it. Behaviour of every factory must stay the same.

Right now `ServiceProviderFactory2` implements `Supplier`, but its three dependencies (`executorSupplier`, `schedulerSupplier`, `callbacksSupplier`) are typed `Supplier3`. This applies to the fields, the constructor parameters and the local copies in `get()`. `get()` already calls `.get()` on them and switches on `type`. The default branch casts `callbacksSupplier` to `DatabaseNameSupplier` and registers the holder and that supplier's handle through a fully qualified `registry.ThreadRegistry`. I'm retyping all of these to `Supplier` rather than adding an adapter that wraps one interface in the other. An adapter would keep both types alive, and the point is to have a single one. I'm also switching the `ThreadRegistry` calls to the simple name, which probably needs an import or a shared package; I still need to check that it resolves to the same class.

The work is mostly mechanical but spans many files. Sibling classes such as `ExecutorSetFactory` and `ServiceProviderFactory` also get their `create()` overrides renamed to `get()`, so they actually satisfy `Supplier`. Callers that build these factories have to pass `Supplier` instances. The cast to `DatabaseNameSupplier` only compiles if that class is a `Supplier` or is not final, which still needs checking. A test should construct the factory with stub suppliers for each `type` value and check that `get()` returns the same kinds of objects as before. For the default branch it should check that both registrations still happen.